Three things in the settings tools misbehave. The speed test can finish while a live upload sample still moves the needle after the final upload figure is shown, so the gauge and the result disagree. When every server is ruled out, the test does not stop cleanly with a "no server found" notice and a button ready for another run. The update check compares the online version with a fixed "1.0" instead of the installed version, so a matching newer build is reported as an update. Each should be fixed and covered by tests.

In the speed test runnable, the main loop ends once ping and download are done and `upJob.finished` is true. That flag can flip before the upload's final speed has been written, so a sample can still be posted and move the needle after the last upload text. I plan to end on `upDone`, so the pass that stops is the one after the final figure. Further up, when `serverDetails` is null the notice is posted but the method keeps going with a null server. It should post the notice, reset the button through `UiRunnable(activity, 0)`, and return. In `OnlineVersionObserver` both the comparison and the "no update" result are hard-wired to "1.0". The constructor already takes `initialVersion` but never stores it, so keeping it as a property and using it in both places is the natural fix.

The tests go in this settings tools test class. For the needle, I add a `TextWatcher` on `uploadTextView` that records `a.needleAnimation` each time the upload text changes. After the button is enabled again, I assert with `assertSame` that the current animation is the one recorded at the last upload change. That catches any needle movement after the final figure without relying on timing. The existing checks on button text, ping/download suffixes and child counts stay as they are.

For the no-server case I add a new test. It fills `speedSamples` with "Local Test A" and "Local Test B", which probably excludes every stub server. It then clicks the button, waits up to 20 for the button to be enabled again, and expects the latest toast to be `R.string.no_server_found`. Waiting on the button matters: it proves the early return also resets the UI and doesn't just post the notice.

In the update check test, the activity already shows "You have the latest version v1.0". I then feed `OnlineVersionObserver("1.2", a).onNext("1.2")` directly and expect "v1.2". Before the fix, "1.2" differs from "1.0", so it would be reported as an update. The rest of the test, which swaps provider data to a newer version, stays untouched. `OnlineVersionObserver` needs an import here, plus `Editable` and `TextWatcher`.